BetsApiRepositoryFactory and many other provider and factory classes implement an opaque supertype, n80.c_2, whose name says nothing about its role. These classes should implement Dagger's standard factory interface instead, so their purpose is clear and they fit normally into dependency injection.

BetsApiRepositoryFactory takes untyped Provider<*> arguments, casts them, and declares itself as c_2<BetsApiRepository>, imported from n80. What c_2 is meant to be is unclear. The other factories override get(), and those that take constructor parameters keep them as javax.inject.Provider, so c_2 probably behaves like dagger.internal.Factory. That interface is the conventional contract for generated-style factories. I plan to switch the import and the supertype to Factory<BetsApiRepository> and leave the constructor, the casting and the documented ClassCastException behaviour as they are.

The same swap has to happen in every class that extends n80.c_2. Some of them import it under the alias Provider, and that alias has to point at Factory now without colliding with the javax.inject.Provider alias. A few classes declare a companion object named Factory. Those use the fully qualified name in the supertype, which avoids a clash. After the swap, nothing should still reference n80.c_2. That needs a project-wide search.

A test should check that the factory is assignable to Factory and to javax.inject.Provider. It should also check that get() still builds a repository, and that a provider of the wrong type still fails at cast time.